BLE device events and the repository of known devices key everything on raw MAC address strings. It is therefore easy to pass the wrong string into a constructor or lookup, and nothing checks it at compile time. The Lollipop scan callback should identify devices by the project's typed MAC address value instead. Its repository lookups and the scan-found and status-updated events it emits then agree with the rest of the BLE event code, which is moving to the same type.

Today LollipopBleScanCallback holds an UnmodifiableRepository<String, BlePd> and passes device.getAddress() straight through. It uses that string for the contains() check in isNewBlePd and in the BlePdScanFound and BlePdStatusUpdated constructors. Across the BLE event classes the shared base BleDeviceEvent is being changed to take a MacAddress from app.cache.notify. The repository of BlePd is rekeyed the same way, so this callback has to follow or it stops compiling. I change the repository's key type in the field and constructor. At the three boundary points I wrap the Android string in new MacAddress(...) once, as the pre-Lollipop callback does, and keep BluetoothDevice as the input.

The subtle part is lookup correctness. contains() now depends on MacAddress having value equality and a matching hashCode. It also needs whatever normalisation it does, such as case, to match how entries were put into the repository. I still need to check that in the MacAddress class and in whatever populates the repository, because a mismatch would make every scan look like a new device. Whoever constructs this callback must now supply a MacAddress-keyed repository. A test should show that a device whose address is already in the repository is not reported as new. It should also show that the emitted events carry a MacAddress equal to one built from the device's address.